The database manager classes (SoltatorDbHelper and the vivinomodels DAOs and entities) now live under com.android.vivino.databasemanager. This file still imports them from com.android.soltator.databasemanager, so it no longer compiles. It should import them from the new location without any change in behaviour.

This file imports SoltatorDbHelper and the CellarHistoryDao, UserVintageDao, VintageDao, WineDao and WineStyleDao classes from com.android.soltator.databasemanager. The database manager code has moved to com.android.vivino.databasemanager. The jobqueue classes are being updated to that package too, and CartNavigator already imports from it. So these imports no longer resolve. The fix is to repoint each of the six imports to com.android.vivino.databasemanager and its vivinomodels subpackage. The class names stay the same. I leave the other imports alone, including ScreenSource from com.android.soltator.cart and the com.soltator.android analytics and marketsection classes, since nothing suggests they moved.

Some other files also reference the old DbHelper class and switch to SoltatorDbHelper.userVintageDao. This file already uses SoltatorDbHelper, so I only need to change the package path and not any call sites. I can't tell from the imports alone whether this file also refers to a class by its fully qualified old package name, so that still needs a look. Behaviour should stay the same. A clean compile of this file is the main check, along with a quick run through the screen that uses these DAOs.